Opening a profile from the mailbox or the call history still lands on the old view-profile screen, while other places use the newer pager-based one. Members should see the same profile screen everywhere, with the same behaviour, results and request handling as before.

ViewProfileNewActivity currently extends AppCompatActivity directly. That means it does not inherit whatever ViewProfileActivity provides to callers that launch it, such as the "vpdetails" bundle carrying "parcelVpData" and the result flow behind request code 1030. So MailboxUtil and CallHistoryLogActivity cannot simply point at it. I could copy the needed members across, but that duplicates logic. Instead I make ViewProfileNewActivity extend ViewProfileActivity and keep CommunicateAdapter, so the new screen can stand in wherever the old one was started. I still need to check that ViewProfileActivity can be subclassed and that its onCreate and layout setup do not clash with the pager setup here.

The activity also holds a clickedTextView that it should not own. The tapped "Request" label belongs in ViewProfileNewFragment, which sends the request and can switch the label to "Requested" once the reply succeeds, so I drop the field here. A test should check that opening a profile from the mailbox and from call history starts ViewProfileNewActivity with parcelVpData intact, and that the label updates after a successful send.